The 24-bit colour EPS export always tells the PostScript interpreter to decode the image data with the run-length filter, even when the data are not run-length encoded. The plain "epsimg224" output therefore decodes incorrectly. The run-length filter should be declared only for the "epsimg224rle" variant.

In ImageExporter, the 24-bit EPS writer emits three procedures for the red, green and blue planes ahead of "true 3 colorimage". Each one is hard-wired as currentfile with the ASCII85Decode filter followed by the RunLengthDecode filter. The same writer also serves the non-RLE format. In that case the ASCII85 stream holds raw bytes, and the interpreter still passes them through RunLengthDecode, which garbles the image or makes it fail.

There is already an rle flag in scope, so I plan to build the filter fragment from it once, as either " /RunLengthDecode filter " or a single space, and then splice it into all three procedure strings. That keeps the three channel lines the same and avoids repeating the conditional for each one. The pixel-writing loop and its encoding should still be checked against the flag. The test should export the same panel both ways. It should then check that the plain output contains "colorimage" and has no "RunLengthDecode", and that the RLE output still holds the exact "/ASCII85Decode filter /RunLengthDecode filter redstring" text, including its spacing.